An account that has more than one sending address has no tested way to choose one in the compose screen. The sender choice must actually reach the outgoing message, so that mail picked to go "from the second" address arrives with that address in From and not with the account's main address. This matters to users who send as an alias. It needs a regression test against the test mail server. The test has to prove that the From line shows up and that the chosen sender ends up in the delivered message's From header.

The compose activity tests already cover picking recipients from contacts and sending. Nothing yet checks the From row. That row only appears once the account's list of senders is known, and the list arrives with the mail list's refresh. ContactSyncTest.refresh() drives that refresh through MailCommands.loadMessagePage with flags 7 and waits until it completes. Its comment speaks only of contacts, yet the same call probably fetches the senders too. I will correct the comment to say that. The helper is package-private, so I will make it public so the compose test can call it.

The test adds an account "twofrom@" at the test domain. Its senders entry is in config-server.properties, and that setup must exist on the server side. After adding the account, the test calls refresh and builds MailComposeActivity from an empty Intent. It asserts that mailcompose_from is VISIBLE. That assertion fails on its own if senders were never loaded, and in that case clicking a sender would be meaningless. Next it clicks mailcompose_btn_select_sender, finds the popup_menu ListView inside compose.senderPopup's popup window, and performs an item click at position 1. compose.senderPopup needs to be reachable from the test, so I should check how it is declared.

The test sets the recipient to FRIEND, sets a subject, and sends. It reads the message back with receive() and checks that the first From address, cast to InternetAddress, is exactly "second@" at the domain. Comparing the bare address and not the full header keeps the check independent of how the display name is formatted. Position 1 assumes the account's main address sits at position 0, which the senders configuration should guarantee.